The device list fragment's binding class stores the callback set through setListener in a field named `listener`, and its click handlers read `this.listener`. This does not follow the m-prefixed naming (`mListener`, `mDevice`, `mItem`, `mViewModel`) that the other binding classes in the project are being moved to. Where the base binding class declares the field as `mListener`, the code probably fails to build or disagrees with it. The wanted outcome is that the callback is stored and read under the shared name, so this binding builds and lines up with its siblings. Click behaviour must stay as it is.

Right now setListener writes the callback into `this.listener` and then ORs 0x1 into mDirtyFlags. executeBindings attaches the click listeners to imageViewStart, imageViewEnd and the other views only when bit 0x2 is set, so a new listener on its own does not touch any view. Instead, the dispatch switch in the click callback reads `this.listener` each time a click arrives and forwards it to the matching callback method. Sources 1 through 8 each have their own method. Sources 9 and 10 both go to onVideoClick, and sources 11 to 13 all go to onBroadcastClick. Every case checks for null first.

The trouble is only the field name. Sibling bindings are being renamed in the same pass, for example `mlistener` and `listener` to `mListener`, and `device` to `mDevice`. That makes it likely the base class IotDeviceListFragmentBinding declares the field as `mListener`, so `this.listener` no longer points at anything valid. I still need to check that declaration before I rely on it. I could instead rename the base class field back to `listener`. I won't, because that would put this binding out of step with every other one that now uses the m-prefix. The smallest correct fix is to write and read `mListener` everywhere this class touches the callback. I also want the comment in executeBindings to name the real field, so that comment needs the same update.

The local variable inside the switch is also called `listener`. It can keep that name. It copies the field once per case, and the null check runs on that copy, so a concurrent setListener(null) cannot cause a null dereference between the check and the call. Keeping that read-once pattern matters more than the name itself. The dirty-bit handling and the 0x2 gate on attaching listeners should stay exactly as they are.

A test should check that after setListener, every click source reaches the expected callback, including the shared cases 9 and 10 and cases 11 through 13. It should also check that replacing the listener takes effect on the next click without a full rebind. Finally, a click while the listener is null should do nothing and must not throw.